History totals and date ranges are wrong at the edges. A game that starts at exactly midnight on the 1st of a month is left out of that month. Weeks do not run Monday to Sunday in locales where the week starts on Sunday, so the wrong Sunday can end the week. Asking for a month's last date also changes the stored date. Month and week bounds should be exact and should not depend on the locale.

In DateMaker, getFirstDate gets a fresh Calendar and calls the five-argument set for day 1 at 00:00. That set leaves the seconds and milliseconds from "now" in place, so the start lands a few seconds after midnight and a game stored at 00:00:00 on the 1st falls before it. Clearing the local calendar first makes the start exact. getLastDate creates localCalendar but then sets and reads the shared cal field, so the month-end date leaks into every later call. It should use the local copy. Its seconds still come from "now", but that only moves the end within the last minute.

For weeks, cal.set(DAY_OF_WEEK, …) resolves within the calendar's own week. Under Locale.US that week runs Sunday to Saturday, so SUNDAY lands on the Sunday before Monday, and a Sunday input maps to the following Monday. Forcing setFirstDayOfWeek(MONDAY) in both week methods fixes this without relying on the default locale. getFirstWeekDate also needs seconds and milliseconds zeroed, as the week and year history fragments do. One test should build a US-locale Wednesday, 16 December 2026, and check that the month starts at midnight on the 1st, the week starts at midnight on the 14th, and the week ends late on the 20th. Another test should check that a midnight game on the 1st counts toward its month's total.